The `addPageSelectedListener` helper on `ViewPager` and its private listener class depend on single-letter members of `ViewPager` whose meaning is unclear. That makes the code hard to read and fragile. It should use the documented page-change listener API so the helper clearly forwards only page-selection events to the caller's callback.

Right now `addPageSelectedListener` builds a `PageSelectedListener`, typed as `ViewPager.j`. It registers it through `receiver.b(...)` and returns the receiver. The nested class overrides `a(int, float, int)`, `b(int)` and `c(int)`, and only `c` invokes the callback. Going by the parameter shapes and the existing doc comment, `a` is the scroll callback, `b` is the scroll-state callback, and `c` is the selection callback. I'm moving the type to `ViewPager.OnPageChangeListener` and the registration to `addOnPageChangeListener`. I'm renaming the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. A different helper or a lambda adapter would only add another layer, and the class already states its intent.

The main risk is the mapping. If `c` were not really the selection callback, the listener would get scroll states instead of positions. Other callers probably use the same short names too, and they still need a look. A test should check three things: selecting a page invokes the callback exactly once with that position, scrolling or state changes never invoke it, and the method still returns the same `ViewPager` it was called on.